The cancel/confirm dialog on the crash error screen wires each button with an inline handler that captures the dialog directly. This probably keeps the dialog, and through it the activity, referenced longer than needed. Both buttons should still dismiss the dialog and then run their cancel or confirm action, using the same shared button handling as the app's other dialogs.

Right now `cancelText` and `sureText` each get a Kotlin lambda that closes over `dialog1`, calls `dialog1.dismiss()`, and then calls `onCancel()` or `onSure()`. The closure pins the dialog to the view's listener. It is also a one-off pattern that every dialog in the app probably repeats. I want a reusable listener in the shared dialog package that takes the action, the dialog and a button index. It hands the dialog back to the action as `it`, so the lambda no longer captures `dialog1` itself. I'm passing 0 for cancel and 1 for confirm so the listener can tell the buttons apart.

The order has to stay the same: dismiss first, then the callback. The button texts "取消" and "确定" stay untouched. How the new listener holds the dialog, and whether it guards against a repeated tap after dismissal, is decided in its own file and still needs a look. A test should check that each button dismisses the dialog and fires only its own callback, exactly once.